Several screens reach into the action-text binding using view names tied to the payment footer: a total price, a pay note, and a link button. The binding only exposes its generic title, subtitle and action-button fields. Those callers need to compile and reach the right views.

Today `ActionTextBinding` stores three views from its constructor: `actionButton` (a `PatStateButton`), `titleText` and `subtitleText`. Code elsewhere probably expects `totalPrice`, `payNote` and `linkButton` on this binding. That looks like the same pattern as the other bindings getting layout-specific names, such as `ItemCardBinding` gaining `ivVoucher`, and `ImageTextBinding5` and `AbstractImageTwoTextBinding` gaining `content`. I don't want to rename the existing fields, because other callers probably still use `titleText` and friends. I also don't want to change the constructor signature that subclasses pass views through.

So I'll add three `@NonNull` final fields that point at the same view objects. `totalPrice` gets `titleText`, `payNote` gets `subtitleText`, and `linkButton` gets `actionButton`. The types must match: the two names are `TextView` and the link is a `PatStateButton`. A test should check that each new field is the identical instance as its counterpart. The callers using these names still need a look to confirm the mapping fits their layout.